MaplePointFileReader should read a Maple point file whether the list starts on the same line as the assignment (`p := [[1, 2], [3, 4]];`) or on the next line. Both layouts are valid Maple, so both must produce the same points.

The existing tests use fixture files where the assignment and the list probably sit on separate lines. I suspect the reader treats the `:=` line as a header and only collects the list from the lines after it. If so, a one-line definition loses its data or fails to parse. The interval, D2F and named-list readers probably make the same assumption, so I want them to handle one-line definitions too, including the last item that ends with the closing `];`.

The fix should go where the assignment is found, not in the fixtures. After the `:=`, whatever follows on that line should become the start of the list text, and the following lines are joined as before. The regression test should write two small files into `tmp`, one with the list on the assignment line and one with it on the next line. Both must give `[[1.0, 2.0], [3.0, 4.0]]` from `getPoints().toString()`, so the two layouts are held to the same result.